The Dropbox browsing code and its activity test refer to SDK folder entries by unclear one-letter names such as `e` and `g`. They should use the Dropbox SDK's named API, `DropboxAPI.Entry` and its `path` field, so that the code is readable and matches the library's documented types.

Right now the test's `entry(position)` casts the list adapter's item to `com.dropbox.client2.e`. `shown()` reads each entry's `g` field to build the list of displayed paths. The fragment, `DropboxAdapter`, `DropboxFolderLoader` and the download task are all moving to `DropboxAPI.Entry`, `DropboxAPI<AndroidAuthSession>` and the readable fields: `path` in place of `g`, `isDir` for `d` and `thumbExists` for `l`. Once the adapter is an `ArrayAdapter<Entry>`, the test's cast to `e` no longer matches, and the test has to follow in the same step. I could keep a small helper that hides the field name, but the test only touches `path`, so a plain import swap and a field rename is the least disruptive choice.

Behaviour should not change. `shown()` still waits for the view and the adapter, then collects paths in adapter order. The ".." entry is still recognised by its path, and tapping it still pops the back stack. The test should keep pinning exactly that: the displayed paths come out in order, and tapping a directory or ".." navigates the right way. Other callers of these types probably need the same renames, and I should check them.